Clickable link spans always draw in the text's link colour, so a caller cannot make one link stand out in a different theme colour, such as an accent or secondary tone. Callers need to pick a theme colour attribute per span, and it should follow theme changes.

Right now ClickableLinkSpan.updateDrawState always sets paint.color to paint.linkColor, turns underlining off, and fakes bold when the span is bold or highlighted. The colour is therefore tied to whatever link colour the TextView carries, and a single span has no way to differ from it. I'll store a colour attribute on the span, defaulting to 0, with a setter next to the existing bold flag. When the attribute is non-zero, updateDrawState resolves it through VKThemeHelper.resolveColor. When it is zero, it falls back to linkColor, so existing callers keep their look.

I'm storing an attribute rather than a resolved colour int because resolution then happens at draw time, and a theme switch recolours the span without rebuilding the text. The underline and bold handling stay the same. The callers that need the custom colour still have to be updated to set the attribute, and I need to look at where those spans get built. A test should check that the default path still uses linkColor and that a set attribute yields the colour resolved for it.